The class in yo.host.data.prefs that holds what the user has seen of the HUD guides is named ListItem. The name is misleading: it covers swipe panel state, landscape list open time, guide completion and info flow visibility, not a list item. Please rename it to something that says it stores guide preferences, and update every caller so behaviour is unchanged.

The class's own doc comment describes it as recording what the user has seen of the HUD guides: the swipe panel (open now, opened and closed), the landscape list (when last opened), and the info flow. Yet callers read ListItem.isPanelOpen(), ListItem.isGuideDone() and ListItem.isInfoFlowVisible(), which reads as though a single list entry knows about panels and guides. I rename the class to GuidePrefs and move it within the same package, which matches what it stores. I keep every static method name and body as it is, so the option keys such as "guide.infoFlowVisible" keep their values and existing user prefs still load. This is a pure rename, not a split into several classes, because the methods share one concern.

Every caller has to follow: SwipePanel's open/close handling, InfoFlowController.updateVisibility, GuideButtonController's tint and markOpened logic, and the fully qualified references in MainScreenTest. Any other reference in the project still needs a search. The existing tests, which check isOpened() after tapping the guide and isPanelOpen() after the drag, should pass unchanged apart from the new name.